The album options sheet converts a download state into an icon state and a label through an unclearly named helper, a30, and calls its methods b and a. The same conversion is done in several screens, one of which uses a different converter. All of these screens should share one clearly named download-state conversion, so that readers can tell what each call returns and icons and labels stay the same everywhere.

Right now setDownloadState in the album options sheet calls a30.b(state) to get the state for the download icon and a30.a(state) to get the label text. Both values come from the same int, so the icon and the label change together. The names say nothing about what they return. Other screens do the same conversion: the playlist options sheet, the album detail and favourite-songs screens, and the playlist detail screen, which goes through DownloadStateConverter.convert instead. The real fix is one provider, DownloadStateProvider, with toDownloadIconViewState and toApaText, used by all of them.

In this file I only change the import and the two calls. The flow stays the same: compute both values, then set the icon and then the label. A test should check that every state code maps to the same icon state and label as before. The playlist detail screen needs checking most, because its old converter may have mapped some codes differently.